NextMotViewModel still builds its service-book and repair-item LiveData through the static Transformations.switchMap helper. This style is deprecated in current lifecycle releases and no longer matches how the other view models in the app are written. The goal is the current idiomatic form, with identical behaviour.

Today serviceItemsLiveData is derived from vehicleVinLiveData and cydenixRepairItemsLiveData is derived from vehicleIdData. Both go through Transformations.switchMap, so each new VIN or vehicle id drops the old source and observes only the latest one. The androidx.lifecycle Kotlin extension switchMap on LiveData does the same job. I am switching to it so this file follows the same pattern as VehicleViewModel, which gets the same conversion.

The lambda bodies do not change. The VIN one still ignores its argument and calls getServiceBookLiveData(). The id one still passes vehicleId to getCydenixServiceBookLiveData. The declared types stay the same, so callers are unaffected. Only the import and the two call forms change, from Transformations to the switchMap extension. I should check that no other use of Transformations is left in this file. A test should confirm that after setting a VIN and then a vehicle id, each derived LiveData emits from the newest source only.